On the "all circles" screen, the right-hand circle list can show the wrong or duplicated content. If I tap a left tab and then quickly tap another, the first tab's network response still lands in the list and mixes with or replaces the second tab's circles. When a request fails, the cached circles for that tab are added on top of whatever is already showing, so rows repeat. Recycled rows also sometimes show the article or fan count of a different circle. The list should always show only the selected tab's circles, without duplicates and with correct counts.

The right-list loader takes a `modularId` and fires a request. Its `onWin` and `onFailed` callbacks write straight into `mRightList`, and nothing checks whether the user has since moved to another left tab. A late reply from an earlier tab therefore overwrites or pollutes the current one. I plan to compare `modularId` with `mLeftList.get(clickLeft).getTabId()` at the top of both callbacks and return early on a mismatch. Returning before `closeRefresh()` looks right, because the refresh state belongs to the tab now being loaded, not to the stale request. It also leaves the `needType` of the other tab unchanged. That tab was never marked as loaded, so a later selection should probably fetch it again anyway, though I still need to confirm this.

In `onFailed`, the cache fallback runs `mRightList.addAll(cacheBean)` unconditionally. On a load-more failure this appends page-one items that are already showing. On a refresh it stacks cached items onto old content. Swapping in the cache outright is the right behaviour only for a refresh, so I'll clear the list and then add the cache only when `isRefresh` is true. A failed load-more keeps the current items untouched. The notify call and the empty-view branch stay as they are.

In the adapter, `tvArcitle` and `tvFanc` are set only when the bean has a non-empty post count, or a non-empty follow count other than "0". A recycled holder keeps the previous circle's text. Clearing both views before the conditional sets fixes this, and the comment needs updating to match. The sibling activity in the other module has the same three problems, so it gets the same treatment.

Tests should cover four things. A response for a non-current tab leaves the list untouched. A refresh failure shows exactly the cache. A load-more failure adds nothing. A bean with an empty or "0" count renders blank text in a recycled row.